The first-run profile intro that opens after sign-up now has a test for its form and for the save path. It has no test for the avatar. The avatar is the way a new user adds a profile picture, and nothing checks that its tap area is actually laid out and visible on screen, or that tapping it offers a choice between picking an existing photo and taking a new one. If a layout change hid the avatar or broke its click handling, no test would catch it. The profile intro test should also cover the avatar.

The test for Job 46 signs up, starts the next screen, and asserts that ProfileIntroActivity opens. It waits until the visible texts include "ann" and "Female", presses button_done, and expects the "Enter your birthday" toast. I want to add the avatar checks in the gap between the form loading and the done press. At that point the view tree is populated, and no toast or dialog has appeared yet to disturb the later assertions.

Finding the avatar's view is awkward. I only know it by the numeric id 2131821574, not by a readable R.id name, so I'll look it up with that literal. Why it has no usable name is unclear. Two things need proving. First, the view is really laid out: its height is greater than zero and getGlobalVisibleRect returns true. Tapping a view that was never measured proves nothing, so this comes first. Second, performClick on it opens a dialog. The dialog is probably built and shown with a short delay, so I'll settle for 200 before fetching it with ShadowDialog.getLatestDialog.

I'll check the dialog's decor view with the same visibleTexts helper the form check uses, asserting it contains "Choose photo" and "Take photo". Then I'll dismiss it, so the toast check after button_done still sees only the birthday toast. The class comment needs rewording to cover the avatar and its photo choices. The imports needed are Dialog, Rect, ShadowDialog and assertTrue. No production code changes with this. If the avatar turns out to be hidden or unwired, the test is meant to fail, and that failure is what it is there to catch.